A user who signed in under one client code is switched to another client's database whenever a request names a different client. Their client should stay fixed at sign-in, so they keep reading their own client's data no matter what a request names.

DataSourceProxyTest sets out how database routing should work. A fresh request reads the default database. After admin signs in with client code c2, plain requests read the c2 database. A request carrying request_client_code set to c1 currently reads the c1 database, so the request parameter beats the client chosen at sign-in. That means anyone already signed in can reach another client's data just by adding one parameter. The client a user signed in under should be the one that counts.

I will make the routing prefer the signed-in client code over the request parameter. I considered failing such a request instead, but quietly staying on the user's own client is simpler and matches what the test should state. The parameter probably still matters while there is no signed-in client, for example when choosing a client at sign-in. That path needs a look so I do not break it. The test should pin down three things: the default database before sign-in, c2 after signing in with c2, and still c2 when a later request names c1.